When I tap the default-SMS row in the dual-card settings and pick 系统短信 (system SMS), the app is supposed to give the role back to the phone's own messaging app. It has no reliable record of which app that is. It should remember the system's SMS app whenever some other app holds the role, so switching back works.

Right now, tapping twocard_set_default_sms reads defaultSmsApp from the shared preferences and hands it to the listeners. That value is the package passed back to the system when the user picks 系统短信. Nothing on this path refreshes the stored value, so it can be empty or out of date, and then the switch back has nothing correct to target. The freshest source is the system itself. At the moment of the tap, Telephony.Sms.getDefaultSmsPackage tells me who holds the role.

So before reading the preference, I query the current default. I store it only when it is non-null and is not our own package name. If we are already the default, I keep the previously saved value instead of overwriting it with ourselves. The final read of defaultSmsApp stays, so the rest of the handler is untouched. A test should cover three cases. With another app as default, its package is saved. With our app as default, the earlier value survives. With a null result, nothing is written.